The error callbacks in LifeMainActivity cast the result of looking up an HTTP state in HttpState.getHttpStateMap() to String before assigning it to a String variable. The cast adds nothing and clutters three onErrorResponse handlers. It should go, so the code reads cleanly and stops drawing redundant-cast warnings, with error messages still logged and toasted exactly as they are now.

In three onErrorResponse handlers, the code closes the loading dialog and gets a state string from VolleyErrorHelper.getMessage. It then looks that state up in HttpState.getHttpStateMap() and casts the result to String. One handler logs the result with MyLog.e, and the other two pass it to showToast. The cast only compiles away cleanly if getHttpStateMap() returns a map typed with String values. Since this is the only file changing, I'm relying on that already being true, and I still need to check the declaration in HttpState. If the map were raw or typed with Object values, dropping the cast would break the build.

I'm dropping the cast and changing nothing else. A null result from get() behaves the same with or without the cast, so a missing key still gives a null errorMsg, as it does today. No other callers need touching. There is no runtime behaviour to test, so the check is a clean compile with no new warnings at the three sites.